Saving a profile or background picture from the main screen always shows the "saved" toast, even when writing the file fails, so users believe they have an image they don't. Saving also silently deletes any earlier save that happens to get the same random file name. Looking up a username whose page has no profile box crashes the app instead of saying there is no such profile. I want an honest success or failure message for each save, earlier saves kept, and a clear "no profile for this username" message instead of a crash.

Right now `saveImageToExternalStorage` returns nothing. It builds a name from `picName` plus a random number from 0 to 9999 and ".jpg". If a file with that name already exists, it deletes it. It then writes the bitmap inside a try block whose catch only prints the stack trace, and after that it always asks `MediaScannerConnection` to scan the file. The dialog handlers in cases 0 and 1 call it and then show `R.string.profile_pic_saved` or `R.string.background_pic_saved` no matter what happened. The caller has no way to know the write failed, so the toast is wrong whenever it does.

The smallest honest fix is to have the method return a boolean. It returns false from the catch, which also skips the media scan for a file that was never written, and true at the end. Each dialog case then picks between its existing success string and a new `R.string.save_failed`. I prefer this to toasting from inside the save method. The other activities save many pictures and want a single summary toast, not one per file, so the caller should decide what to say.

For the name clash, deleting the old file means a second save of the same user's picture can wipe out the first one. Instead I keep the base name and draw a new random suffix while the candidate file exists. The only reason for reassigning `picName` first is the initial name, so I keep a copy of the original base in a local `name` for the redraws.

The crash comes from the two parsing methods. In `startBackgroundPictureDownload`, `getElementsByClass("profileBox").first()` is null when the page has no such element, so `.attr` throws. `startProfilePictureDownload` has the same problem through `first().nextElementSibling()`. Instead of adding null checks on each step, I'll use jsoup's collection methods. `Elements.attr` gives an empty string when nothing matches, and `Elements.next()` gives the following siblings without a null. One guard then covers a missing element and a style in another form: if the style does not start with "background-image:url(", show `R.string.no_profile_for_username` and return before the `substring` call. This also protects `substring` from a short or unexpected style string, which a null check alone would not.

Other things need to change as well. The two new string resources must exist. The other activities are being changed to use a boolean result from their own `saveImageToExternalStorage` calls: `DownloadUploadedPicturesActivity` counts `failedUserDownloads`, and `DownloadPicturesAndVideosActivity` counts `FAILURES`. Their save methods probably need the same return-value change and the same no-overwrite naming; I still need to check whether they have their own copies. Their toasts reuse `save_failed`, so the wording should fit a batch as well as a single picture.

Tests should cover four things. A failed save, for example with a storage location that cannot be written, shows `save_failed` and not the success string. Saving twice leaves two files, and the first one survives. A document without a "profileBox" element, or one whose style lacks the url() form, shows `no_profile_for_username` and neither throws nor starts a download. A normal profile page still yields the same background and profile-picture URLs as before.